The SDK version checks in FileUtils compare against bare numbers (19 and 23), so a reader has to remember which Android release each one means. The checks should name the release they guard while keeping exactly the same behaviour, in line with the same cleanup across the other Android code.

FileUtils branches twice on sdkVersion. One branch takes the `sdkVersion < 19` path without storage permission, which reads getExternalCacheDir directly. The other, when mkdir fails, falls back to "/sdcard/cache/" + sdkTag if `sdkVersion >= 23` and permission is held. The Chinese comment "小于4.4" already shows the intent is KitKat. Build.VERSION_CODES.KITKAT is 19 and M is 23, so naming them changes nothing at runtime. It only makes the gates readable and searchable. I'm keeping the local sdkVersion variable and the exact operators (< and >=), because changing the comparisons would shift which devices take each path.

Build probably needs an import if the file doesn't have one yet, and I still need to check that. The related files get the same treatment: magic flags, colours, preference modes and toast durations become their named constants. A test only needs to confirm the same branch is chosen at API 18/19 and 22/23, with and without permission.